The ranking screen can only be opened through the "rankingMain" route, and it always starts on its default category. Links from elsewhere in the app, such as a "more" entry under a particular ranking, cannot open the screen with the matching category already chosen, so users land on the wrong list and have to find the right one themselves. The screen should also answer to "rankingMore" and accept an integer "dimension" parameter. When that parameter is present, the category whose value matches it should be selected on open.

At present RankingActivity carries a single-route annotation for "rankingMain" and takes no parameters. When it sets up the category adapter it attaches a CategoryClickHandler and does nothing more, so the initial selection is whatever the adapter defaults to. Nothing reads the intent, so a caller has no way to pick a category. I want one activity behind both routes, with "dimension" declared as an int param so the router puts it into the intent as an int extra. The Router annotation's value therefore needs to take several names. That probably means its value type becomes an array, and every other use, such as MainActivity's "main" route, has to move to array form as well. The rest of the annotated activities still need checking.

I would rather reuse the adapter's existing selection path than add special-case state. Just after the click listener is attached, I loop over categories and compare each RankingCategoryBean's getValue() with getIntent().getIntExtra("dimension", 1). On a match I call RankingCategoryAdapter.selectPosition with the adapter and that index. The accessor name is a bit unclear, so I should confirm it drives the same selection a user click would. I place this inside the branch where categoryAdapter is initialised, so the uninitialised-property path is unaffected.

There are some edge cases. If "dimension" is missing, the code selects the category with value 1, which should match today's default. If no category matches, nothing is selected explicitly. If several share a value, the last match wins, and the loop does not stop early. A test should open "rankingMore" with a known dimension and check that the matching category is selected. It should also open "rankingMain" with no parameter and check the value-1 category, and confirm that an unknown dimension does not crash.